The login navigation lambda that shows the forgot-password and verify-code screens no longer matches those screens, which now expect an O1.u_2 navigator. Both branches should keep working and receive the same navigator and view model, so the reset flow opens from login.

In LoginNavLambda, classId 0 calls PasswordResetScreens.ForgotPasswordScreen and every other id calls VerifyCodeScreen. Both pass o_2.M(1), this.navigator, the composer and this.viewModel, then return U3.f_2.a. Elsewhere the screens are now reached with an O1.u_2 navigator: FeatureRoute casts its navController to O1.u_2, and the new "forgot-password" route in LoginScreen wraps the controller with O1.u_2.of. Since the cast is needed, this.navigator is probably held under a wider type, so the calls here no longer match.

I will cast this.navigator to O1.u_2 at both call sites. I will not retype the field, because its declaration and the constructors that fill it still need a look, and a cast keeps this change small. The cast fails with ClassCastException if a caller ever stores a different navigator type, so I need to check who builds this lambda. A test should pin down that id 0 and any other id each reach their screen with the same navigator and view model, and with M(1) as the changed value.